The task that copies a translation result into the chat message list is cluttered with redundant casts. The Gson result, each element of the translation list, and the message pulled from `messageInfos` are all cast explicitly, and an import exists only for one of those casts. The class should read cleanly while doing exactly what it does now.

The class parses `responseText` into a `TranslateBean` with Gson. It returns early if the bean or its `getTransresult()` list is null. Otherwise it joins each entry's `getDst()` with newlines, skipping the separator after the last entry. It then sets the joined text as the translate content on the message at the parent's position and calls `notifyDataSetChanged` on the chat adapter. The casts add nothing. `fromJson` with a `Class` argument already returns that type, and `getTransresult()` is typed as `List<TranslateBean.Data>`. The cast to `MessageInfo` is probably redundant too, provided `messageInfos` is a typed `List<MessageInfo>`; I still need to check that field in the chat activity, because if it is a raw list, dropping the cast will not compile.

Once that cast goes, the `MessageInfo` import is unused and can go with it. I am only removing casts, so I am not touching the null check, the join logic, or the repeated `bean.getTransresult()` call inside the loop. There is no new behaviour to test. A compile check confirms the types still line up, and a quick run of translate-and-copy should show the joined translation in the message as before.